The status-screen preview for the "Authorizing" state no longer matches the current screen model. It passes arguments using names that GenericStatusScreen, BuyerLanguageSelector and StatusMarketScreenContent no longer accept. It should build again with the same preview content: a loading glyph, "Visa 2492", no cancel button, and an English language selector.

This preview lambda calls StatusMarketScreenContent with state =. It builds GenericStatusScreen using caption and bottomButton, and gives BuyerLanguageSelector isLooping and currentLocale. Those names belong to an older shape of the models. Elsewhere the content function now takes screen, the status screen uses subtitle and cancel, and the selector uses shouldDisplay and name. Cancel itself now takes cancelLabel. So I rename the arguments and keep every value as it is. I don't restructure the preview or switch to positional arguments. Named arguments protect against reordering, and a one-for-one rename keeps the rendered output unchanged. Cancel stays null, because the comment says no bottom button is shown while authorizing.

The sibling previews need their own renames: the approved, error and swipe lambdas, the selection sample, the pin-entry preview and StatusMarketScreenSample. Compiling the previews, and ideally a screenshot check, should confirm that "Authorizing", "Visa 2492" and "English" still render with no cancel button.